The generated protobuf-lite message classes in the whiteboard proto package, ObjectReorderAction among them, are full of explicit casts that add nothing. Examples are casting this.instance back to the message type inside Builder methods, casting the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and casting the result of createBuilder to Builder. The generic base classes already produce the right types, so the casts only add noise and trigger redundant-cast warnings. The request is to remove them across these message classes so the code reads cleanly. Public signatures and behaviour must not change.

ObjectReorderAction extends GeneratedMessageLite parameterised on itself and its Builder. Its Builder methods, such as clearFromZIndex, getObjectId and setToZIndex, cast this.instance to ObjectReorderAction before calling the static helpers like clearFromZIndexOf or setObjectIdOf, or the instance getters. The static parse entry points cast what GeneratedMessageLite.parseFrom and parseDelimitedFrom return, and newBuilder(prototype) casts createBuilder's result to Builder. All of these compile, but they suggest the types are looser than they really are.

The casts exist because the code treats instance, parseFrom and createBuilder as if they returned the raw base type. With the self-referential generics in place, instance in the Builder is probably already typed as ObjectReorderAction. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the Builder type parameter. If that holds, every cast is redundant. Before I drop any of them I need to confirm that the class declarations really carry both type arguments and that the Builder extends the generic Builder with the message and its own type. Otherwise removing a cast breaks compilation. The truncated declaration line starts with the self type, which supports this, but I will check the whole line.

I could also suppress the warnings, or leave the casts where they are. I prefer deleting them. The expressions and the public method signatures stay exactly as they are, so callers see no difference. A redundant reference cast has no effect at runtime because it can never fail, so behaviour cannot change either. I will delete only the cast and keep each call, its arguments and its return statement as they are.

The same cleanup has to go through the sibling classes so the package stays consistent. ObjectRemoveAction, LayerRemoveAction and ObjectTransformAction have the same pattern. ObjectTransformAction also has the nested case in its merge methods, where the cast to ObjectTransform.Builder around newBuilder(...).mergeFrom(...) and the cast to ObjectTransform around buildPartial() both go. That depends on mergeFrom returning the concrete builder type and buildPartial returning the message type, which I will confirm. Some other files already call GeneratedMessageLite.parseDelimitedFrom without a cast, which suggests inference works there. Any class I touch has to keep its declared return types. I will also check whether parser() has the same kind of cast, and leave it alone if it has none.

Edge cases matter little for a pure type cleanup. The one real risk is a class whose generic parameters are missing or raw. In that case a removed cast turns into a compile error, or an inferred type falls back to Object, and the build catches either one. I should also watch for overloads where a cast chooses which method is called. Here every helper has exactly one matching signature, so removing the cast cannot change which overload is picked.

For tests, the build itself is the main check: it should compile with the redundant-cast warnings gone. A round-trip test is still worth having. It would build an ObjectReorderAction with an object id and from and to z-indices and serialize it. Then it would parse it back through parseFrom with bytes, a ByteString, a ByteBuffer and an InputStream, and through parseDelimitedFrom, and assert the fields are equal. It should also pin down that newBuilder(prototype) copies the fields and that the clear methods reset them.